The popular-products screen no longer builds against the shared code it depends on. Its image loader and API request imports point at package locations that no longer match. Its listener overrides, product-adapter calls, product-loader request call, request-manager hookup and message-hide delay constant all use names that differ from the shared listener interfaces, adapter, loader and constants. The search, offers and products screens are being brought in line with the same shared names. This screen needs the same treatment so the app compiles again and all four screens stay wired to one common contract.

This fragment implements CartListener and a list-view listener, and it drives ProductPageFragment adapters through a pager. Right now it overrides onAddToWishList, onListViewReady, onProductsLoaded, onListViewUpdated, showCartMessage and onWishListUpdated. It calls addProducts and selectChildProduct on the page adapters, addProductRequestByIndex on the product loader, and setFragmentMap on RequestManager. It hides the cart banner after AppConstants.messageDelay and imports ImageLoader and ApiRequest from com.app.zipin.images and com.app.zipin.network. Each of the sibling screens uses its own private spelling for the same hooks: onWishlistRequested in search, onAddToWishlist in products, onLoadMore in offers, and selectVariant, selectChild or updateProduct on the adapter. That tells me the shared types were settled on one set of names and the fragments drifted away from it.

The fix is to adopt the common names and leave the behaviour of each callback alone. The wishlist hook becomes onItemSelected. The first-load list hook becomes onFirstLoad, the products callback onItemsLoaded, the reload hook onReload, the banner hook onMessage and the wishlist-refresh hook onQueryChanged. On the adapter, the child-selection call becomes onRangeChanged and the bulk update setProducts. The loader call becomes addProductRequest, RequestManager gets setFragments, and the delay constant is HIDE_DELAY. The imports move to com.app.zipin.imageloader and com.app.zipin.model, which are the locations the other three fragments now use. I could add adapter shims or keep both method names on the interfaces, but that only keeps the drift alive and leaves four spellings for one action. Renaming at the call sites is the smaller and clearer move.

Both wishlist dialogs call requestWindowFeature with Dialog.FEATURE_NO_TITLE. The constant is defined on android.view.Window, so I reference it there. Going through Dialog does not work, since neither Dialog nor any interface it implements declares the constant, and it reads as if Dialog owned the flag. The dialog still gets no title.

I want to be careful with setProducts. The comments here and in the search screen speak of appending a page of products, and the wishlist-refresh path passes null so that every page is redrawn "without appending products". I need to check in the adapter whether setProducts appends or replaces. If it replaces, paging through popular products would drop earlier pages, and then the comments or the call would need rethinking. The null guard stays, so the refresh path only calls notifyDataSetChanged and showProducts as before. In the same way, onRangeChanged has to take the same parent position and quantity arguments that selectChildProduct took. The "1234" list-tab key that the first-load hook checks is untouched, and only the comment that names the hook needs updating. Both comments that refer to the old hook names must be updated so they do not point at methods that no longer exist.

Elsewhere, the listener interfaces, the adapter, the loader, RequestManager and AppConstants must actually declare the new names. Every other implementer, including screens I have not opened yet, has to follow, or the build breaks somewhere else. I should search the project for the old names before calling this done.

For tests, compilation is the first check. Beyond that, a test should pin down that loading a second page keeps the first page's products visible, that picking a child variant updates the current tab's row, and that tapping a row in the synthetic list tab still switches to that category's tab. It should also check that the cart banner hides after the shared delay, and that a wishlist change redraws the favourite flags without duplicating products.